Calling setMenuStringArray on ListMenu with an array shorter than the current selection crashes with an index error. It should instead fall back to the first item. Also, after the selection dialog is dismissed, the menu keeps a stale reference to it, which can confuse later open and dismiss handling.

Right now setMenuStringArray assigns the new array and reads menuStrings[selectedIndex] unguarded. A comment there even warns that a shorter array throws. Replacing the options at runtime, for example after a data reload, is a normal use, so I'll reset selectedIndex to 0 whenever it is at or past the new length. I prefer that to clamping to the last item because the first item is the natural default. The textView null check stays, since it covers initialization from attributes. An empty or null array still skips the block, which leaves selectedIndex as it was. That probably deserves a look elsewhere, but I'm not changing it here.

In the dismiss listener I already call updateSelectedState(false) for back press and outside taps. I'll also clear the dialog field there, but only when it still refers to the dialog being dismissed. That way a late dismissal of an old dialog can't null out a newer one. The code that opens the dialog and dismissDialog probably rely on dialog being null to mean closed, so they need checking.

Tests should cover three things. First, with selectedIndex 3, setting a two-item array must select item 0 and update the text. Second, a longer array must keep the current index. Third, after a back-press dismissal the menu must reopen cleanly.